The API request classes no longer build against the rest of the project. The core HTTP request, response and retry-policy classes are now provided under the standard Android Volley package instead of the project's own volley package, and the parameter-signing helper's entry point has been renamed. Every endpoint in the request client needs to line up with both, so the app compiles and requests keep carrying the same sign value as before. Separately, the houses upload call only accepts an `ArrayList`, which gets in the way of callers that build their house list as some other `List`.

Each endpoint method in `ApiRequests` follows the same pattern. It fills a params map, calls `IdGenerator.generateSign(params, CommonUtils.getNativeKey())` inside a try that catches `NoSuchAlgorithmException`, puts the result under "sign", and builds a request. For that it imports `DefaultRetryPolicy`, `Request` and `Response` from `com.teltedor.volley`. The helper types `HttpCallback`, `RequestInfo` and `HttpTools` also come in from `com.teltedor.volley.ext`. `uploadHousesInfo` takes a raw `ArrayList houses`, serialises it with Gson into a file, signs the params, and attaches the file under "houses".

There are two causes. The core Volley types are now resolved from `com.android.volley`, so the old imports no longer point at the classes the project compiles with. `IdGenerator`'s method is now called `sign`, with the same arguments and the same checked exception, so every `generateSign` call site breaks. `CadInfoApi` has the same two problems and gets the same treatment.

I could keep a forwarding `generateSign` inside `IdGenerator`, or a local wrapper here, so the call sites stay untouched. That would leave two names for one operation and hide the rename. Since every use follows one uniform pattern, I would rather update each call site to `IdGenerator.sign` directly. The surrounding try/catch stays exactly as it is, because the new method still declares `NoSuchAlgorithmException`. I also leave the params, key source and the "sign" field untouched, so the value sent to the server should not change. For the imports I only move the three core classes. The `ext` classes keep their `com.teltedor.volley.ext` package. I still need to check that `HttpTools`, `RequestInfo`, `GsonRequest` and `ApiServiceBase` now work with the `com.android.volley` `Request` and `Response` types. If they still referenced the old core package, things would fail with mismatched types rather than missing imports.

For `uploadHousesInfo`, I widen the parameter from `ArrayList` to `List` and import `java.util.List`. Existing callers that pass an `ArrayList` keep compiling, and Gson serialises any list the same way, so the uploaded JSON should not change shape. The parameter stays a raw type, as before; tightening the element type is a separate decision. `ArrayList` probably stays imported because other methods in the class still use it, and I should confirm that before I consider removing it.

The edge cases are mostly about consistency. Some methods sign inside a larger try block that also covers file I/O, for example the houses and obj uploads. There the rename must not change which exceptions are caught or the order of operations. The sign still has to be computed before "houses" or "obj" is put into the map, so the file is not part of the signed params. The code also sets a retry policy, so `DefaultRetryPolicy` has to behave the same from the new package. I should check that any timeouts or retry counts passed to it still match the constructor.

Compilation is the main check, since every call site and import has to resolve. Beyond that, a test should show that `IdGenerator.sign` gives the same output for a fixed params map and key as the old method did. It should also confirm that the sign is computed before the file entries are added in the upload methods. Finally, `uploadHousesInfo` should accept a non-`ArrayList` `List` and produce the same houses JSON.